The shared Retrofit client that every model and presenter builds its API from is named IndentingJsonWriter. The name suggests a JSON formatter, so anyone reading BlackListPresenter or the repos is misled. It should be renamed to say what it is, with behaviour unchanged.

Today BlackListPresenter lazily builds its BlackListApi through IndentingJsonWriter. It creates the companion instance if it is null, then calls create on it. That class holds a Retrofit built from AppConfig.apiBaseUrl with an OkHttpClient and the Gson and RxJava2 adapters, and its own doc comment calls it the Retrofit client. The name is the only problem. I rename the class to RetrofitClient in the http package and keep its shape the same: the @JvmStatic nullable instance in the companion and the create method. That way every call site is a mechanical swap.

I could also fold the repeated null-check-then-create into one shared accessor, or make the lazy setup safer across threads. That would change behaviour, though, and touch more than a rename should, so I leave it alone. Here I change the import and the four references inside the lazy block. UserRepo, ReportRepo, GiftRepo, CallPresenter, MatchingPresenter, MatchSearchingPresenter, HomeRepo, UserModel and CardRepository need the same edit, and any remaining reference still needs a search. Because of @JvmStatic, Java callers may also refer to the old name, and those need checking too. A compile of the whole project is the real check here, along with an existing request through BlackListApi still reaching the same base URL.